In the images screen's scroll listener, the field holding the adapter's total item count is called firstVisibleItem. That name is misleading and makes the preload check that requests the next page hard to read and easy to break. The field should be named for what it holds, with loading behavior unchanged.

In ImagesFragment's onScrolled callback, the field firstVisibleItem is assigned layoutManager.getItemCount(), which is the total number of items, not a visible position. The preload condition then compares it to lastVisibleItem plus preloadThreshold, guarded by !loading and hasMore. The logic is correct, but anyone reading it would assume it compares the first and last visible positions. Someone "fixing" it by calling findFirstVisibleItemPosition would silently break pagination.

The fix is to rename the field to totalItemCount at its declaration, its assignment and its use in the condition. That keeps the same comparison and the same call to loadImages(false). I am choosing a rename over a local variable because the field pairs with lastVisibleItem, and both stay fields. Other references to firstVisibleItem elsewhere in the file would still need a check. This is a pure rename, so the existing scroll-to-load behavior should pass unchanged. A test would pin that a page loads only when totalItemCount is less than or equal to lastVisibleItem plus preloadThreshold, while not loading and while hasMore is true.